When a second video is sent to the floating popup while it is already playing, the first video's player keeps running alongside the new one. Saved resume positions can also land on the wrong stored entry, one whose name merely contains this video's path. The popup should cleanly switch to the new video, and resume positions should be saved only against the exact same video.

startPlayback builds a new player and sets the title from the last path segment of videoUrl, but it never touches a player left from an earlier start request. A second request creates a fresh player, and the old one probably keeps playing unreleased. The fix is to call releasePlayer at the top of startPlayback. That covers every path into playback, not just one caller. Releasing before the title and player setup also means a null videoUrl, which throws and is caught, leaves no stale player behind. I should check that releasePlayer tolerates a null player on the very first start.

The save loop matches a stored row when its name contains videoUrl. A stored path that is longer but includes this URL would be overwritten and renamed to videoUrl. Switching to equals makes the match exact. The test should start the popup with one clip, then send another. It should assert that the first player is no longer playing and is in STATE_IDLE, and that the title shows the new file name.